The paywall for the Letter Hunt game is opened by building the payment-flow intent by hand. The same construction is copied on several other screens. Opening the paywall from a named place should go through one shared path, so that a change to how the paywall is launched only has to be made once.

Today letterHuntOfferIntent builds an Intent to PaymentFlowActivity itself. It puts a "source" extra of ScreenArgs with ScreenType.RabbitSubsV3.key and the place "letter_hunt_game". The video feed, family, song lesson, AI tutor and settings screens repeat that expression with their own place strings. The existing paywallIntentOf(context, action) does the same thing for an OpenPaywallAction by lowercasing the place name. I am adding an overload of paywallIntentOf that takes the place as a plain string. The action variant then delegates to it, and every call site, this one included, becomes a one-liner. That keeps ScreenType.RabbitSubsV3 chosen in a single spot rather than scattered across screens.

After that, the PaymentFlowActivity import here is unused and goes. In the other files, the Intent imports that no longer have any use go as well. The Settings file still uses Intent for ACTION_VIEW, so its import stays. A test should pin down that letterHuntOfferIntent still targets PaymentFlowActivity. It should also check that the "source" extra still holds ScreenArgs with the RabbitSubsV3 key and the place "letter_hunt_game", so the place string is unchanged.